The pull-to-refresh layout in the web browser screen is driven through single-letter methods such as c(), e() and a(...). It is unclear what each one does: checking whether a refresh is running, finishing it, registering a header, or setting a flag. The screen should use the layout's descriptive refresh API so the code can be read and maintained safely, with behaviour unchanged.

Today WebBrowser sets up its refresh layout in initPullToRefresh. It attaches the DyCommonHeader with a(header) and passes true to a second a(...) overload, which overloads the same letter with a different meaning. The timeout handler and the page-finished path both test c() and then call e() before hideLoading(). Reading this, I have to know that c() means "is refreshing" and e() means "refresh complete". Other screens such as BaseActivity, DiscoveryFragment and ProductsSubViewPagerAdapter make the same calls, and there d() and f() add more guessing. So the fix is a rename across all callers, not a local wrapper in this file: isRefreshing(), refreshComplete(), addPtrUIHandler(header) and disableWhenHorizontalMove(true).

The behaviour has to stay identical. Each check-then-complete pair keeps its order and its guard. The boolean passed to disableWhenHorizontalMove stays true, and setKeepHeaderWhenRefresh(true) is untouched. The PtrFrameLayout class, and probably PtrDefaultHandler, must expose these names, and every other caller must move in step or the build breaks. That still needs a look in the files I have not opened yet. A useful test would check that after a timeout an active refresh ends and the header hides.